The sticker row adapter is named StickerAdapter2, and a listener that goes with it is named StickerItemClickListener2. The trailing "2" says nothing about what the class does and is easy to confuse with StickerAdapter. The adapter should get a descriptive name. The sticker click listener files and the layouts that use it should keep compiling and behaving the same.

StickerAdapter2 picks a grid or list layout from its RecyclerView and forwards drag moves. Its nested StickerViewHolder, ItemSelectionListener and StickerActionListener are all reached through the StickerAdapter2 prefix. That name tells a reader nothing and sits right beside StickerAdapter, which StickerNormalLayout also uses, so the two are easy to mix up. I'm renaming it to StickerPackAdapter, and renaming its companion click listener to StickerPackClickListener to match. This is a pure rename with no behaviour change. I'm not merging the two adapters or restructuring anything, because that would be a separate, riskier task.

In this listener file, StickerSelectClickListener only needs its import and the adapter and itemHolder parameter types updated. Everything else that refers to the adapter has to follow: SectionClickHandler's casts, MoveItemTask, and the sticker layouts' fields, setters and anonymous listener objects. I still need to check for reflection, string references or layout XML that name the old class. The existing behaviour should stay as it is, with grid selection and drag reordering still working, so a compile plus the current UI checks should cover it.